When the patient-type-for-insurance dialog is recreated, for example after rotation or process restore, the prescription image selection sheet stops behaving properly. It can get out of sync with the sheet the user actually sees, and tapping again can stack a second copy. The dialog should reattach to the sheet that already exists rather than lose track of it, so choosing a prescription image keeps working after recreation.

Today onCreate always builds a fresh ImageSelectionBottomSheetFragment through newInstance. On recreation, though, the child fragment manager restores the sheet that was showing before. That leaves imageSelectionBottomSheetFragment pointing at a detached instance that has not been shown, while the restored sheet is the one on screen. Because bindSheetState and the sheet events run against the field, they probably talk to the wrong object. The show call also makes this worse. It passes imageSelectionBottomSheetFragment.tag, which is null for a fragment that has never been added, so the sheet goes in without a tag. That means nothing stable exists to look it up by afterwards.

I'll add a private constant tag in the companion object and always use it when showing the sheet. In onCreate I'll first ask childFragmentManager.findFragmentByTag for that tag and cast it safely to ImageSelectionBottomSheetFragment. Only if that finds nothing will I fall back to newInstance with the choose_prescription string. This runs after super.onCreate, so the child manager has already restored its fragments and the lookup can find the old sheet.

I keep the existing ordering comments as they are. A test should recreate the fragment while the sheet is open and check two things: the field is the same instance the manager holds, and only one fragment with that tag exists.